The call-session view model no longer builds against the reorganized call module. It still points at the old location of the API repository. It calls an activity-stack method that does not match the current one. It types the report callback's body as non-null. Its diamond counter extends an unclear base class `e.k.a` and notifies through an unclear `e(...)`. The goal is to bring it in line with the sibling call presenter so it compiles, with no change in behaviour.

Today `CallSessionViewModel` imports `MariApiRepository` from `app.api` and ends the current screen with `ActivityStack.instance.finishCurrent()`. The report-and-block path passes an `ErrorHandlingCallback<String>`, and the success body is probably null when the server answers with nothing. That case goes to `onEmpty`, which shows the message. The `DiamondCounter` inner class extends `e.k.a()` and calls `e(BR.count)` in its setter. Neither name says what it is, but the intent is plainly a data-binding observable that notifies on `count`.

The sibling `VideoCallPresenter` is being moved onto `app.main.base.api.ApiRepository` and a nullable `ErrorHandlingCallback<String?>`, so I will follow the same pattern here. I will import the repository under the alias `MariApiRepository` so the call site stays untouched.

For the counter, I will extend `androidx.databinding.BaseObservable` and call `notifyPropertyChanged(BR.count)`. That keeps the binding contract and avoids relying on an unclear helper. The setter must still notify on every assignment, even when the value is unchanged, because the layout relies on that.

I still need to confirm that `ActivityStack` exposes `finishActivity()` with the same meaning as before, closing the top activity.

The order in `blockAndReport` has to stay the same: the local block comes before the request. A test should pin down three things. The user stays blocked even if the report fails. An empty response shows the success message while a response with a body shows nothing. Setting `count` fires a change for `BR.count` on every set.